In the list question-and-answer screen, the play button can appear even when one of the two chosen lists is empty, because whichever list loads last decides whether play is shown. When a list is cleared, its old entries also linger. Separately, the list picker dialog does nothing when tapped if no list matches the current selection. The dialog should always open, and play should show only when both the question and the answer list have entries.

Right now each observer in ListQuestionFragment calls setAnswerVisible based only on its own list. The question observer checks questionItems.length() and the answer observer checks answerItems.length(). The result depends on delivery order, and the existing comment even says so: the list delivered last wins. When an observer receives nothing, it hides play but keeps the stale JSONArray. A later delivery of the other list can then read those old entries and bring play back. I'll have both observers check both lists together, and reset the list to an empty JSONArray whenever an observer receives nothing. That makes the visibility rule symmetric and independent of ordering. It also means an initially absent list, or one emptied later, keeps play hidden. I could track readiness flags instead, but recomputing from both arrays is simpler and matches the fix going into ListCombinationFragment's setEmptyHintVisible.

In the picker dialog, the save click listener and dialog?.show() both sit inside the branch guarded by childCount > 0 and checkedRadioButtonId != View.NO_ID. So if nothing matches the current selection, the dialog is built but never appears. That is exactly the case where the user most needs to pick a list. Only the scroll-to-checked layout listener depends on a checked button. I'll keep that inside the guard and move the save handler and show outside it. onPickerConfirm probably has to cope with no button being checked, and that still needs a look. The same restructuring goes into CardDrawFragment, WheelFragment and ListGroupFragment.

A test should cover two things. First, with one list non-empty and the other empty, play stays hidden in either delivery order. Second, clearing one list after both were loaded hides play. For the dialog, a test should confirm it opens when there is no matching selection, and also when there are zero lists.